The "ok" string resource is defined inline with one hardcoded untagged entry pointing at fixed byte offsets. It should come from the same shared definition the project's other keys are moving to, so its entries are maintained in one place.

Right now `Res.string.ok` is a `by lazy` property. It wraps a `StringResource` with a single `ResourceItem`: an empty qualifier set, the `strings.gaps.cvr` path, offset 16430 and size 14. Every other locale falls back to that one entry, and the offsets live in this accessor file instead of beside the other definitions. I am replacing it with a plain getter that delegates to `buildOkResource()`. The item list and offsets then belong to the builder. This probably mirrors the per-language builders being added for keys like `normal_mood_message`.

Because I use `get() =` rather than keeping the lazy, each read constructs a fresh object. Callers that compare by identity or cache by instance need a look. If that matters, wrapping the builder in a lazy the way `AppStrings` does is an alternative. The builder's offsets and sizes must match the actual `.cvr` contents, since a wrong size truncates the entry or overruns into the next one. A test should resolve `ok` for the default locale and for some tagged languages and check the text returned, along with the id "string:ok" and key "ok".